SimpleBookAdapter loads book covers through an image loader type and methods with unclear short names, so nobody can tell what the code does. Make it use Universal Image Loader's public, documented API, matching the other book adapters, and keep cover loading the same.

Right now SimpleBookAdapter holds an image loader field of type h.n.a.c.d. The constructor fills it with h.n.a.c.d.f(), and onBindViewHolder calls c(cover, holder.cover, ImageOptions.bookCoverOptions). These names say nothing about what they do. I read them as the Universal Image Loader singleton and its display call, but that is my inference, and I should check it against the library before relying on it.

I will declare the field as com.nostra13.universalimageloader.core.ImageLoader, get it with getInstance(), and load the cover with displayImage, passing the same URL, view and bookCoverOptions. I'll use the fully qualified name rather than an import so it matches the sibling adapters getting the same treatment. The field stays public, so any outside code that reads it must accept the new type. I still need to look for other h.n.a.c.d uses. A test should check that binding a row still loads its cover with bookCoverOptions and still sets the book name.